Logging in the Bluetooth connection dialog manager goes through a DevLogHelper wrapper instead of calling DevLog directly. This adds an indirection, and other classes are dropping the wrapper too. showProgressInternal should log straight through the framework DevLog, keeping the same tag and message.

Right now showProgressInternal in BtConnectionDialogManager calls DevLogHelper.logWithValue with a prefix string, the device name and the tag "e". It needs the util.DevLogHelper import only for that call. The same wrapper is being retired elsewhere, in places such as RecLevelLayout, RecStatusCardView, InnerMicSensitivityFragment and DeviceCommander. Each of those call sites becomes a plain DevLog call with a concatenated message, so this class should follow the same pattern. I'll replace the call with DevLog.d("e", "showProgress() deviceName: " + deviceName). DevLog is already imported from jp.co.draratro.vim.framework.core.util, so I can just drop the DevLogHelper import.

I'm assuming logWithValue logged at debug level with the value appended to the prefix. That mapping is probably right, but I should check the helper's body before deleting it. The removal is only safe once no other files reference it. A null deviceName still works, because concatenation just prints "null". Nothing else in the method changes: the reconnect timer still stops first and the timeout scheduling stays the same. The only thing a test could pin down is that the class compiles without the helper. Log output isn't worth asserting.